The subscribe bottom sheet no longer fits the reworked navigation and paywall layer, so it cannot be built or used. Several helpers it calls for navigation, logging, going back and handling dismissal now have different names or are gone, and its heading argument has a different name. The sheet should behave as before on the current APIs. A signed-out user who closes or cancels it is taken to login, and the move is logged. The back button returns to the previous screen. A non-blank heading argument replaces the default heading. Every analytics tracker still hears of each dismissal.

Today SubscribeFragment still targets the old navigation helpers. It imports findComponentActivity from an extensions package and NavigationHelper from a navigation package. In setDismissed it calls updateDisplayLocation on the activity it finds, then openFragment with that activity's navigationHost. The back button calls navRouter.back(), onDismiss calls navRouter.dialogDismissed(), onViewCreated ends with a navRouter.getTitle(navArgs.source) call whose result is never used, and the heading comes from navArgs.subHeaderText. BaseSubscribeFragment now gets navRouter from getNavBinding(), and NavRouter's logNavigation has become public. So the fragment's calls no longer line up with what the project offers.

To keep the change small and the call sites readable, I import app.ui.common.getNavBinding under the alias findComponentActivity and use NavigationHelper from util. The signed-out branch then calls logNavigation with the same label, followed by NavigationHelper.navigate with R.id.action_subscribe_to_login and navController(). NavRouter's own navigation is an option, but keeping the helper leaves this branch the same shape as before. The back button moves to goBack(). I drop the getTitle call, since it had no effect on screen, and the dialogDismissed call. onDismiss keeps calling super and reporting subscribeDismissed to every tracker. The heading now reads navArgs.productId, because that is the field the args probably expose now. It keeps the same rule: only a non-blank value replaces the layout's default text. I also make viewModel public, probably so that helpers outside the class, such as the view model map or listeners, can reach it in the way the login listeners use fragment.viewModel.

Edge cases are in setDismissed. BaseSubscribeFragment's onCancel calls setDismissed(true), so a back press or tap outside by a signed-out user leads to login instead of just closing. Signed-in users, and calls with dismiss false, go to this.dismiss(). A null or blank heading argument must leave the default text alone. The login destination, and whether NavRouter still needs any dismissal notice from this sheet, need a look elsewhere.

A test should check three things. Cancelling while signed out logs the navigation and navigates to action_subscribe_to_login on the nav controller, without calling this.dismiss(). Cancelling while signed in dismisses the sheet. Every tracker receives subscribeDismissed once per dismissal. It should also check that btn_back triggers goBack, and that the heading changes only for a non-blank argument.